The Hummer reporter sends hard-coded version strings with its tracking events: the engine version is always "0.4.4", and the framework and host versions are always "1.0.0". As the modules move on, these numbers go stale and the dashboards show wrong versions, which makes it hard to tie config-update and interaction-timing data to real releases. The reported versions should follow the versions actually built.

CAHummerOmegaReporter builds its own CrossPlatformTracker with a hand-filled TrackInfo in three places. Two are the UPDATE_CONFIG trackStart and trackEnd calls, which set engineVersion to "0.4.4". The third is the interaction timing path, which sets the same engine version and puts "1.0.0" into frameworkVersion and hostVersion. None of these literals are tied to a build, so they go out of date on every release unless someone remembers to edit them. I want them to come from the build's version constants: CASPER_MODULE_VERSION for engineVersion and HUMMER_SDK_VERSION for frameworkVersion and hostVersion. I still need to check that both constants exist and can be reached from this file, and what each one actually holds, because only one file changes here.

I am keeping the mapping the same in all three trackers so the UPDATE_CONFIG start/end pair and the timing event report the same engine version. Engine name, framework, host and url stay as they are. A test should build each tracker and check that the TrackInfo version fields equal those constants rather than any literal.